The list adapter's bind and create callbacks use a bare parameter named i for two unrelated things: the item position and the view type, which here doubles as a layout id. This makes the adapter easy to misread. Give these parameters descriptive names without changing behavior.

In BindingListAdapter, onBindViewHolder takes an int i and passes it to getItem, so it is the adapter position. onCreateViewHolder also takes an int i, but there it goes straight into DataBindingUtil.inflate as the layout resource, because the view type is used directly as the layout id. The same name means a position in one method and a layout id in the other. A reader can easily think the layout comes from a position. The existing checkExpressionValueIsNotNull message already says "viewType, parent, false", so the intended names are clear. I rename them to position and viewType. Java overrides don't depend on parameter names, so nothing else has to change.

This is only a rename. Binding and inflation behave the same, so a test just needs to confirm that the right item is bound and the right layout is inflated. The comment about the field being overwritten by each new holder points at a separate issue. I'm leaving it out of this change.